Some code in ScreenLambda2 still points at classes by short, unclear names: the ".." up-row lambda `t`, the file-row content `da.j_2`, and the channel type `l9.r_2`, whose EPG group key is read through a bare field `m`. These classes now have descriptive names elsewhere in the project, and the screen code has to refer to them by those names. That lets it build, and it makes clear what the up-row, the file rows and the EPG lookup use. Behaviour must not change.

Right now ScreenLambda2 builds the optional ".." row with a `t(2, currentDir)` lambda and renders the file rows through `da.j_2(files, onSelect, currentDir, 0)`. In the lifecycle-start effect it casts `channels.d(tracker.h)` to `l9.r_2` and reads `channel.m` as the key into `viewModel.o`. Those classes are being renamed across the project to LibraryRowLambda, app.flow.ContentRowRenderer and ChannelEntity, and the field becomes `epgRef`. So these references have to follow. I only update names. The constructor arguments, the tag 2, the trailing 0, the `tracker.h < channels.c()` bound and the null checks on the channel and on the group key all stay exactly as they are. Touching the logic while renaming would hide any behaviour change inside a mechanical edit.

The risk is a mismatch in the other files. ContentRowRenderer has to keep the same (files, onSelect, currentDir, int) constructor and still fit `b1.g_2`. ChannelEntity's `epgRef` has to be the same field that `m` was, not some other string on the channel, or the EPG list would silently come up empty. I still need to grep for leftover uses of `t`, `da.j_2`, `l9.r_2` and `.m` on channels in other screens. A test should check that a channel with an EPG reference still pulls its list from `viewModel.o`, that an out-of-range `tracker.h` gives no channel, and that ".." still appears only below the root.